The registration screen treats EULA acceptance as if it were registration consent. Once the EULA is accepted, the consent checkbox and the company and tax number fields are hidden and skipped during validation. A successful registration also marks the EULA as accepted. Registration consent needs to be tracked as its own state, separate from the EULA.

Right now `RegistrationScreen` reads `isEulaAccepted()` from the settings in two places. `updateSoftCommands` uses it to clear and hide the consent inputs, and the submit path uses it to decide whether to run `EmailForm.validate` on the agree checkbox, company and tax number. When the server response is not code 43, the screen writes `setEulaAccepted(true)`. The comment there says codes "0" and "-1" both record consent. So one flag carries two meanings. Accepting the EULA elsewhere suppresses the registration consent step, and registering changes the EULA state as a side effect.

I'll switch all three spots to a dedicated registered flag (`isRegistered`/`setRegistered`). The settings class has to provide and persist it, which still needs checking, and any settings migration should probably carry it over. The EULA flag is left alone here. One edge case: users who already registered under the old flag would start with registered false and see the consent fields again, so the default needs a look. A test should pin down three things. With the EULA accepted but not registered, the fields are visible and validated. After a non-43 response, registered is true and the fields are hidden. Registering does not touch the EULA flag.